The combined schema-and-data comparison in DiffViews should compute its row-data half exactly as the diff_data tool does, so the two views never disagree. Right now it is tied to a separate row-comparison class that diff_data no longer uses for this work.

DiffViews resolves the two database paths, runs DiffResult.compare for the schema half, and builds the data half by passing TableRowComparison to McpToolSupport.runWithDatabases. It uses a fixed limit of 2000 and a JSONObject holding only the trimmed key_column. The comment says this matches diff_data, and ToolHandler's diff_data case is switching to MultiCaseInvoker with the same (left table, limit, right table, args) arguments. So I point DiffViews at MultiCaseInvoker too and update the comment. I keep the call shape rather than inlining logic here, because sharing the callable is what keeps the two paths the same.

MultiCaseInvoker's name is unclear. "Kind 8" in the comment is my note on which case it is. I need to check that this constructor signature picks the row-diff case and not another one. Whether TableRowComparison still has callers needs a look. A test should give both entry points the same table pair and key_column and expect the same data result.